The ranking reward settings screen ("排名奖励设置") misbehaves in three ways. First, it crashes on open when the caller passes no existing reward list. Second, when no rows have been filled in, saving discards the rule text the user just typed. Third, the rank picker decides which row is "new" by always looking at the last row instead of the row that was tapped, so picking ranks for a row other than the last can go wrong. The screen should open with or without prior data, keep the typed rule text, and offer correct starting ranks for the tapped row.

In the setup code, mDataList starts as an empty ArrayList but is then overwritten with whatever getSerializableExtra("datas") returns. When the caller omits that extra, the result is null, and the adapter is built on null. Any later mDataList.clear() or get() would then throw. I'll read the extra into a local variable and only replace mDataList when it is non-null, so the empty list stays as the fallback. I could instead fix every caller to always pass a list, but guarding here is local and covers callers I haven't checked.

In the save path, the "no data filled in" branch clears mDataList and sets ruleString to "". Right after that, the code still requires mEditTxt to be non-empty. So the user must type a rule, and then it gets thrown away. That branch should set ruleString to the trimmed text from mEditTxt, the same value the check validates.

The picker logic tests mDataList.get(mAdapter.getCount() - 1) for an empty start rank, and reads the previous end rank from getCount() - 2, whatever row was tapped. The method already receives position, so I'll key on the tapped row. An empty start rank on that row means it is the new row. position > 0 replaces getCount() > 1 for "has a previous row", and the previous end rank comes from position - 1. Ordinarily the new row is the last one, so behaviour there is unchanged. The difference is when an earlier, already-filled row is tapped: it no longer gets the last row's constraints. I'm relying on the existing comment that the add check guarantees the previous end rank is set. If that holds, parseInt on position - 1 is fine for a new row. Tests should cover three cases: opening with no "datas" extra, saving with no rows but rule text entered, and tapping the first row versus a later empty row to check that the start options begin at "1" and at previous end + 1.